Each endpoint interface calls a differently named network-handler helper for the same two jobs: turning a body-less or error reply into a Failure, and mapping a thrown exception. The code also still calls `code()` on the raw response. All endpoints should share one consistent error path, so they behave alike and compile against the current handler and HTTP client.

Right now this endpoint turns a successful status with a null body into `Left(networkHandler.handleEmptyResponse(errorbody?.toString()))`. Any caught exception goes through `networkHandler.handleException`. The status switch reads `response.raw().code()`. The sibling endpoints do the same work through `handleError`, `handleErrorBody`, `parseResponse` and `handleException`. Some also check connectivity through `connectionChecker.isNetworkAvailable()` or `connectivity.isConnected()`. I am pointing every one of them at a single `getErrorMessageFromServer` for the empty-body case and at `NetworkHandler.mapException` for exceptions. Exception mapping needs no instance state, so a companion-level function fits it better than a per-instance method. The `.code` property access is probably needed because the client library now exposes the code as a property rather than a method.

The mapping itself stays as it is. A null body on success is still a Left and never a Right. 401 still maps to `Failure.UnauthorizedOrForbidden` without reading the body. Having no network still short-circuits to `NoNetworkDetected`. The files that aren't open here need the same renames, and the old handler method names should go away only once every caller has moved off them. Tests should cover four cases: a 2xx reply with a null body returns Left through the shared message function, a malformed error body lands in the mapped Failure, 401 stays fixed, and an offline call makes no request.